The order comment screen's adapter adds a new evaluation entry every time a product row is bound. When the list scrolls or refreshes and a row is bound again, the same product ends up in the collected evaluations several times. Whatever reads the list then receives duplicate scores and comments for one order item. Each product should appear only once, carrying its most recent score and content.

Right now the bind logic in OrdersCommentAdapter2 builds an ItemEvaluateBean from the order item's id, the score and the comment text, then always calls arr.add. A RecyclerView binds rows again whenever they scroll back into view or the data refreshes. So arr grows by one entry per bind, not one per product. The doc comment on getArr says this openly: it keeps one entry for every bind, and nothing in this class removes them. Anything that submits getArr() therefore probably sends duplicates.

I want one entry per orderItemId, with the latest bind winning, and I want to keep the order of first appearance. I'll keep a map from order item id to bean next to the list. The previous value from put tells me whether this product has an entry already. If indexOf finds that previous bean in arr, I replace it at the same position. Otherwise, and also when put returns null, indexOf gives -1 and I append. I could scan arr for a matching orderItemId on every bind, but the map avoids that linear search on the id. Only the bean lookup still scans. indexOf depends on ItemEvaluateBean's equals; with identity equality it finds the exact object I stored, but that still needs a look. The getArr doc comment has to change to describe the replace behaviour. A test should bind the same product twice with different scores, then assert that arr holds a single entry with the second score and that it sits in its original position.